The apply-result and apply-error callback classes in perfectlib implement a project-local RxFunctions.RxConsumer rather than the bundled RxJava Consumer. That means they can't be passed directly to the thirdparty reactivex subscribe calls. They should conform to the library's Consumer type.

ApplyErrorHandler currently implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds a BaseNecklaceApplier and an AccessoryVtoApplier.ApplyCallback, and it routes apply failures into onApplyEffectIdsError. Because the interface is local, anywhere these handlers meet the reactivex streams probably needs an adapter or a cast. The simplest fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and have create return Consumer. Wrapping each instance in an adapter would be the other option, but it keeps two parallel interfaces alive for no benefit.

The same switch has to happen across the sibling consumers: AccessoryApplyConsumer, AccessoryApplyConsumer2, AccessoryApplyErrorConsumer, AccessoryErrorConsumer, AccessoryApplySuccessConsumer, VtoApplyConsumer, ApplyErrorNotifier, ApplyFailureConsumer4 and ApplyErrorRecorder. That keeps callers consistent. The accept method's signature and throws clause still need a look against Consumer's contract. Any call sites that stored the result as RxConsumer will also need checking. A test should confirm that create returns a Consumer and that accepting an error still reaches onApplyEffectIdsError with the captured applier and callback.